The invoices dialog still builds its alert through an oddly named static helper on a Glide class and attaches its custom content by casting the builder's internal params to an unclear type and assigning a field. That is fragile and unreadable. The dialog should use the app's shared Material dialog setup and standard builder calls, consistent with the other dialogs, and behave the same.

Right now InvoicesDialogFragment gets a DialogBuilder from com.bumptech.glide.d_2.J(getContext()). It then puts the sticky-header layout in place by casting builder.params to androidx.appcompat.app.g_2 and writing its s field. That field is probably the custom view slot, but the names are unclear, and the code depends on internal layout. The other dialogs in app.dialog are moving to a MaterialAlertDialogBuilder that comes from DialogFactory.builder or DialogFactory.confirmBuilder. I want this one to follow the same path. Then builder.setView((LinearLayout) stickyHeaderBinding2.root) replaces the field poke. setPositiveButton(R.string.d_btn_ok, null) and setTitle(R.string.lbl_invoices) keep their current form, so OK only dismisses.

I change the imports. app.alert.DialogBuilder goes out. MaterialAlertDialogBuilder and builders.DialogFactory come in. I considered calling new MaterialAlertDialogBuilder directly, but the factory keeps theming in one place. The null check on binding, the fixed-size RecyclerView and the DividerDecoration all stay as they are. A test should check that the dialog shows the invoices title, the sticky-header view as its content, and a single OK button that closes it.